The NLP handler tests in NlpHandlersTest depend on the order they run in. An activity left over from an earlier test can still be registered as the current one, so the assistant handlers act as if an activity is in the foreground. The tests should always begin with no current activity, so results are the same whatever runs first.

The setUp method gets the Robolectric application, allows overlay drawing, and creates a fresh VoiceSession. It never touches ActivityStack, which probably keeps a static reference to the current activity. When another test class starts an activity and leaves it registered, that reference lasts into these tests. Any handler that checks the current activity then takes the "activity in front" path. Here the assistant is supposed to run with nothing in front, so the result changes with test order.

I'll reset the reference in setUp, just before creating the VoiceSession, by calling ActivityStack.setCurrentActivityRef with a WeakReference holding null. I won't try to finish or tear down whatever activity the other test left behind. Resetting here keeps the fix inside this class and states clearly what this test assumes, with a short comment saying why. I still need to check that the handlers treat an empty reference the same as no activity at all. No production code changes. The existing tests should then pass the same way whether they run alone or after tests that launch activities.